Pending items of types 01, 02 and 03 in the 待办事项 list do not open the document screen. Tapping one should open the document viewer so the user can read and act on the pending document. It also needs the current user's name and organisation carried along.

Today the item-click handler in TodoCenterActivity builds an intent aimed at TheOtherTodoActivity and redirects it only for certain types: "08" goes to ProActivity, "09" to WaitingReadActivity, and so on. Types "01", "02" and "03" are not matched, so they probably fall through to the default screen. Those are the document-approval types and belong on CaltemexPDFActivity. I will add a first branch ahead of the "08" check that matches the three codes and sets the class to CaltemexPDFActivity. The userName and orgId extras this activity received get forwarded, because the document screen probably needs them for its server calls. The other branches stay untouched.

Inside CaltemexPDFActivity, the checks on required fields should not crash when contentView is null. The 附件 list also needs the userId. A Robolectric test logs in as wangwu and taps the 401 row. It should assert that the next started activity is CaltemexPDFActivity and that the screen opens with the 操作 button visible.